Tapping a home-page banner (the "super_view" extra view and the "carousel_view" banner) can crash or stop doing anything when building or sending the click-tracking event throws. Analytics failures should never block navigation: the tap should always open the item.

Right now the click handler in BaseExtraViewControl builds a BannerClickTrackBean from the tapped ItemsDTO and data.getExtraData().getBannerSource(). It then calls CommonTrackAPI.getTrackInstance().getSourceService().bannerClick, and only after that runs ItemRouter.openItemWithParam. Any exception along that chain escapes the listener, so the router is never reached. That could be a null extra data, a track instance that isn't initialised, or something thrown inside the tracking service. Tracking is secondary to navigation, so I want to isolate it.

I'll wrap just the bean construction and the bannerClick call in a try/catch on Exception and print the stack trace. The routing call stays outside the try, so it runs either way. I'm not adding null checks one by one because the failure could come from several layers I don't own.

BannerViewControl has the same pattern for "carousel_view", so it gets the identical guard. A test should make the tracking call throw and assert that openItemWithParam still receives the item's click and title.